The guided filter's setup code is hard to follow because the kernel's setters have names that do not match what is passed to them. The scaled width goes through a "mode" setter, the scaled height through a "channels" setter, and the covariance and inverse planes go through letter-named setters like A, B, C2, E, J2 in an order that does not line up with their indices. I want each setter to say what it binds, such as scaled width, covariance 00 or the full image buffer. Behaviour must not change: every value must still reach the same kernel slot.

Right now the allocation routine in GuidedFilter computes the scaled dimensions by integer division by `scale` and hands them to the script through `setMode`, `setChannels` and `setRadius`. It then creates the subsampled image, the six covariance planes (00, 01, 02, 11, 12, 22), the six inverse planes, the mask and coefficient buffers and the output buffers, and binds each one through setters named after letters or unrelated concepts. In GuidedFilterScript, each setter is a synchronized method that calls `setVar` with a fixed slot index and stores the value in a field. For example, `setMode` writes slot 2, `setChannels` slot 3, `setRadius` slot 0, `setGuideAllocation` slot 24 and `setResultAllocation` slot 25. The behaviour is fine. The names are the problem: `setCAllocation` binds the coefficient buffer while `setCAllocation2` binds covariance 12, and `setJAllocation` binds the image-mask buffer while `setJAllocation2` binds inverse 22.

The cause is that the script's setter names describe nothing the caller knows about. So I'll rename each setter after the role the caller gives it. The scalar setters become `setScaledWidth`, `setScaledHeight` and `setScaledRadius`. The allocation binders become `bindSubsampledImage`, `bindImageMean`, `bindCovariance00` through `bindCovariance22`, `bindInverse00` through `bindInverse22`, `bindMaskBuffer`, `bindImageMaskBuffer`, `bindCoefficientBuffer`, `bindCoefficientMean`, `bindMaskMean`, `bindScaledImageBuffer` and `bindFullImageBuffer`. The "bind" verb marks allocation slots apart from scalar ones. Some GuidedFilter fields have unclear names, such as `F32F8_3Alloc2`, `F32Alloc7` and `F32Alloc2`. The method they are passed to now documents their role as image mean, coefficient mean and mask mean.

I could have added well-named wrappers and left the old setters alone. But then two names would reach each slot, and the misleading ones would stay callable. Renaming the backing fields in the script, such as `mode`, `channels` or `guideAllocation`, would also help readability. That is a separate step, though. The part that matters for callers is the method names, so I'm renaming the methods in place and keeping their bodies as they are: the same `setVar` index, the same field assignment, still `synchronized`.

The main risk is putting a value in the wrong slot. Every renamed method has to keep the index its old counterpart used. Some examples: `bindCoefficientMean` keeps 22, `bindInverse02` keeps 15, `bindMaskBuffer` keeps 19, `bindSubsampledImage` keeps 5, `bindImageMean` keeps 6, `bindCovariance00` keeps 7 and `bindCovariance01` keeps 8. The scaling arithmetic itself stays unchanged. A `scale` of 0 still throws ArithmeticException, and integer division still truncates the width, height and radius. A radius smaller than `scale` becomes 0 in the scaled domain, which is existing behaviour.

Other code has to change too. Every caller of the old setter names needs updating, and that means searching the project for any use outside GuidedFilter. If the script class has any generated or mirrored definition, it also has to agree on names. The later stages of `filterImage` probably reference the same allocations through fields rather than setters, but I should confirm that no old setter is called there.

A test should bind a distinct allocation, or a distinct integer for the scalars, through each new method and check that it lands in the expected slot index. That pins the rename-only promise: width in 2, height in 3, radius in 0, scaled image buffer in 24, full image buffer in 25, and likewise for each covariance and inverse plane. A full filtering run on a fixed input should also produce output identical to before, using a width that is not divisible by `scale`, such as 1001 with scale 4 giving 250 columns, to exercise truncation.